The older physiology tabs (the fragments under ui.fragment.physiology) need the second-level type list that PhysiologyActivity fetches, but they have no way to reach it because the activity keeps it private. Those tabs should be able to read the loaded second-level types.

Right now PhysiologyActivity requests the two-type list, parses it into erJiQueryBean and bundles the whole bean under "erJiQueryBean" for its pages. The list of ResultBean entries lives only in that instance. The private idList field is not reachable from outside either. The older physiology fragments probably look the types up directly, not from the bundle. So I expose a public static superSelfIdList and assign erJiQueryBean.getResult() to it inside the same non-null check that builds the bundle. Rewriting each old tab to unpack the bundle would be cleaner. But the static field keeps those fragments working with the least churn.

There are edge cases. Until the request returns, and whenever parsing yields null, the field stays null or keeps the previous value. Fragments must tolerate that. Its being static means it outlives the activity. A test should check that after a successful response superSelfIdList equals the parsed result list.